The data-binding classes for list items and cards, such as CardItemBinding2, override their base class with one-letter methods: d, g, i, m and u. They take a constructor parameter of type e_2, and their comments refer to those letters. This makes them hard to read and to match against the standard binding lifecycle. Each class should instead use the standard binding method names, signatures and component type, with the same behavior, so the code is readable and consistent.

CardItemBinding2 binds an image and a text view but observes nothing. In the current code, d() zeroes mDirtyFlags, g() reports whether the flags are nonzero, i() sets the flags to 1 and then calls o(), m() always returns false, and u(BaseViewModel) accepts any model and returns true. The constructor takes an androidx.databinding.e_2. These correspond to executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. I am renaming them to those names, and the constructor now takes DataBindingComponent. The base classes (IconTextBinding2 and its siblings) change with this. The other bindings shown are renamed the same way, so I am not adding a parallel shim or wrapper. A shim would leave two vocabularies in place.

The signatures change as well as the names. onFieldChange takes (int, Object, int), which moves the Object to the middle. setVariable takes (int variableId, Object), so the BaseViewModel import is no longer used and goes away. Here the variable is ignored and the method still returns true. The dirty flag value of 1 and the locking stay as they are, and I update the comments to use the new names. Callers of the old letters and the e_2 import in other files probably need a look. A test should check the following: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns true for any value, including null.